The application class exposes its cached-user accessor as getUser_2, a name that says nothing about what it returns or where the value comes from. Callers such as the request code that attaches access_token have to read its body to learn this. Give it a descriptive name so call sites explain themselves.

Today getUser_2 builds a throwaway CacheManager with mContext. It then relies on a static get that returns whatever is cached under "user", cast to User. That cast throws ClassCastException if the cached value is not a User. So the method is a read from the cache, not a fetch or a fresh build of a user. The suffix "_2" hides that and suggests some other variant exists. I'll rename it getCachedUser because that describes what the body actually does. I'm not adding a wrapper or keeping the old name, because a pure rename keeps the behaviour identical, including the cast risk and the unused CacheManager instance.

Every caller has to move to the new name. BaseRequest falls back to the cached user's token when access_token is empty, and that call changes too. A project-wide search should confirm nothing else, reflection or string lookups included, still refers to getUser_2. The comment in onCreate that mentions the method by name needs the same update. Since nothing functional changes, compilation is the main check. A test could still pin down that BaseRequest adds the cached user's access_token header when no token is passed in.